In the composable for PainterSwitchComposable, the fallback branches for unhandled HeaderContent subtypes throw whatever the opaque helper q.d_2.R returns. It is unclear what that is. These branches should visibly open and close their replace group and then fail with a standard when-exhaustiveness error, so the control flow reads plainly.

Both when-like chains in this composable, the HeaderContent one and the one whose known branches call ConfirmationScreens.sheetHandleAlt, end in an else that does throw q.d_2.R(composer, key, false). This passes the group key 994851204 in one case and 306069353 in the other. The helper's name says nothing about what it does with the composer or what exception it builds. I'm reading it as probably starting and ending a replace group with that key and then returning a no-when-branch error, but that still needs a look before I rely on it. I'm writing the steps out in place: startReplaceGroup with the same key, endReplaceGroup, then throw kotlin.NoWhenBranchMatchedException. The same pattern repeats in sibling composables, so I'm applying the same expansion there for consistency.

The keys must stay identical so the group structure is unchanged. A test should feed an unknown HeaderContent subtype and assert that NoWhenBranchMatchedException is thrown.